The content preview's `$PF{type.attribute:value}` substitution misbehaves. When one content holds several placeholders, or one has no attribute, a single match can run across neighbouring placeholders and pull the wrong type or value. Also, a product code that does not exist for the tenant makes the condition lookup crash. Each placeholder should resolve on its own, and an unknown product should display as `$NO_VALUE` rather than failing the preview.

The placeholder pattern captures the type with `[^.]+` and the attribute with `[^:]+`. Neither class stops at a closing brace, and the type class does not stop at a colon. Both are greedy, so in content like "$PF{product:P01} and $PF{product:P02}" the type group can swallow "product:P01} and $PF{product". The two placeholders then collapse into one match with a nonsense type. A dot later in the text does not have this effect on its own, even one in ordinary prose. I'll exclude `.`, `:` and `}` from the type class, and `:` and `}` from the attribute class, so a match can't leave its own braces. The value group already stops at `}`. The optional dot and attribute still work: "$PF{product:P01}" leaves the attribute null and "$PF{product.code:P01}" fills it.

In the condition lookup, `productRepository.getProductBase` can return null for a code the tenant doesn't have, and `product.getTntInstId()` then throws. I'll return null early, which the surrounding code probably renders as `$NO_VALUE`; I should confirm that. Tests should cover two adjacent placeholders, one with and one without an attribute, resolving independently. They should also cover an unknown product code producing `$NO_VALUE` without an exception.